The `threadpool` command can create a pool in a running server, and the new pool is persisted and registered as a management MBean. There is no way to take a pool away again, though. I want a `threadpool remove <name>` command that, given a pool's name, deletes that pool from the running server. It should unregister the pool's MBean and delete the pool's preferences node. That way a pool added by mistake, or no longer needed, does not stay behind after a restart.

The kernlet test `servesTheConfiguredPoolsAndThePoolsThreadpoolCreateAdds` already covers the create path. It runs `Main.execute` with `threadpool create` against the harness's MBean server. It then checks three things: the pool's max thread count, the persisted `threadpools/Batch` node, and the `Description` attribute of the `j2eeType=ThreadPool,...,name=Batch,J2EEServer=s1` MBean. Nothing yet undoes any of this. I need to add a remove subcommand to the threadpool command-line handling and probably to the kernlet. Where the `create` path is wired up still needs a look, so the removal mirrors it.

Removal has to undo everything that create did. It must unregister the ThreadPool MBean, and it must remove the `threadpools/<name>` preferences node so the pool does not come back on the next boot. It probably also has to shut down the live pool's threads. A second subcommand on the existing `threadpool` command fits the current interface better than a separate command. Edge cases worth deciding are an unknown pool name, which should give a non-zero exit, and removing a configured pool other pieces may depend on. I will be conservative and report an error rather than fail silently.

I will extend the existing test and rename it so it covers the round trip: create `Batch`, then run `threadpool remove Batch`. The test asserts three things: exit code 0, with the output shown on failure; `isRegistered` is false for the same ObjectName, which I'll hoist into a local; and `node.nodeExists("threadpools/Batch")` is false. That needs the `assertFalse` import.